On the temperature monitor screen, when the thermometer SDK reports a restored temperature state, the screen ignores it, so the SDK's last temperature status is never reset from it. Also, a late countdown tick can overwrite the final 100 % or 0 % shown.

The activity's handler switches on raw message codes: 787 for temperature data, 1537 for the start-command result, and so on. Code 789, which I'm logging as MSG_TEMP_RESTORE, currently falls through unhandled. The restored ChTempData it carries should go back to the SDK through ChSdkManager.getInstance().resetLastTempStatus, so the algorithm probably continues from the restored state instead of starting over. I'm keeping the raw-number style of the surrounding cases rather than introducing a constant, and I'm casting msg.obj directly because this message is expected to carry a ChTempData.

The heating countdown receiver returns early only when data is null. A tick broadcast just before the countdown stopped can still arrive and write an intermediate percentage over the final 100 % or 0 %. Treating a null heatTimer as "stopped" and returning early avoids this. That relies on heatTimer being cleared wherever the countdown ends, which I still need to confirm. A test should check that the shown percentages end at 100 % and do not change after the countdown stops.